Tapping the body diagram in HumanBodyView often highlights the wrong area. A touch only has to land inside an area's bounding rectangle, so taps near irregular or diagonal body parts select a neighbour whose box happens to cover that spot. Only the area whose actual outline contains the touch point should be highlighted.

Right now checkAreas clears mFocus, then walks mMapArea. For each area it computes the Path's bounds into mPathRectF and adds the first key whose rectangle contains the touch point. Body part outlines are far from rectangular, so their boxes overlap a lot, and HashMap iteration order then decides the winner. The fix is to test the polygon itself. Path has no point-in-path query, so I build a Region from the path with setPath. The clip region is the bounding rectangle, with left and top floored and right and bottom ceiled so edge pixels aren't lost. I then check region.contains on the integer touch coordinates.

I keep the rectangle check first so most areas are rejected cheaply. A new Region is still built for every area visited on every touch, even ones that will fail the rectangle test. That is acceptable for a handful of areas, and caching regions could come later. Truncating the touch coordinates to int can shift a boundary hit by one pixel, which is fine here. Where two polygons really overlap, iteration order still decides. A test should confirm that a tap inside a box but outside the polygon no longer selects that area.